In PauseLoginConfirmDialogFragment, the row that holds the delete-confirm checkbox is reached through the binding as llDeleteConfirm. That name does not match the descriptive camel-case names used elsewhere, such as deleteConfirmBox. The row's view id is being renamed to match, so the dialog must use the new binding name. The checked styling and the show-or-hide behaviour must stay exactly as they are.

The fragment uses the confirm row in two places. On a checked change it sets the row background to bg_10_primary_color_border_corners_8 when checked and to bg_f7f8fa_stroke_cccccc_corners_8 when not. On setup it shows the row only when info?.check is not empty. Both go through viewBinding.llDeleteConfirm. The layout id is probably being renamed to something that generates deleteConfirmLayout, in line with the descriptive binding names used in the comment provider. Once that happens, the old accessor no longer exists and this file will not compile.

I am changing only the property name and leaving the logic untouched. That includes the existing caveat: when the row is hidden, the box cannot be ticked. I still need to check that the layout XML uses the new id, and that no other class or layout variant still refers to llDeleteConfirm. A test should confirm that the row appears when check text is present, disappears when it is absent, and switches background when toggled.